The red packet screens each pull their payment pieces from different places under different names. The fingerprint pay flow, its callbacks, the password dialog, the red packet send API, the amount bookkeeping and the payment error dialog all live in scattered packages, and each activity calls them slightly differently. The merged send screen is one of these. It should use the same shared payment, fingerprint and password-dialog components as the other red packet screens, so the screens stay consistent and a change to the payment flow lands in one place. What the user sees when sending a red packet should not change.

Today the merged send screen imports its fingerprint flow from the old payment package: a PaymentBuilder inside PayFlowHelper, plus PayResultCallback and FingerprintPayCallback. It sends single, targeted and random group packets through RedPacketApi in the redpacket package and records the sent amount with RedPacketRecorder.recordAmount. It shows the "4040" alert through PayErrorDialogs and uses the PayPsdDialog widget for password entry. The wallet-SDK path goes through SxyRedPacketApi.send. The sibling activities each reach for their own copies of these under other package paths. SendRedPacketActivity calls payWithFingerprint while this file calls pay, and DirectionalRedPacketActivity asks isProcessing while this one asks isBusy. That divergence is the actual problem: the same flow is spelled several ways.

I am moving this file onto the shared set the other red packet screens are being moved to. That means FingerprintPayHelper.Builder with OperationCallback and SelectCancelListener from the auth package, and WalletApi, PaymentSubmitter and PaymentErrorDialog from ui.payment.api. The password dialog becomes the DialogCallback widget. Its accessors are isDialogShowing, dismissDialog, showDialog, setErrorHint and getPasswordInput. The response accessor c() becomes getResultData. Keeping per-screen wrappers would be the lighter option, but then each screen would keep its own names and nothing would line up.

The wallet-SDK path needs care. Its send call now comes from com.velsanor.talk.ui.wallet.request.WalletApi, which has the same simple name as the imported ui.payment.api.WalletApi. I write the wallet one fully qualified at its single call site rather than importing it. DirectionalRedPacketActivity does the same, so the two screens match.

The control flow must not move, only the names. The lock check at the start of sendRedPacket and the unlock in sendRedPacketError stay as they are. A response without result data is still treated as a failure with the local "444" code. "4040" still opens the dedicated error dialog, other codes still toast and close the dialog, and the password-error branch still clears the input and shows the message inline. The fingerprint fallback still releases the lock before calling sendRedPacket, now with the dialog's getPasswordInput. The 4097/4098/4099 type codes are passed through unchanged.

One thing I still need to check is the repeated-tap guard in showPassWordPopupWindow, which moves from isBusy to the builder's isShowing. I need to confirm that isShowing is true for the whole fingerprint payment and not only while a dialog is visible. I also need to confirm that PaymentSubmitter.subtractAmount does the same bookkeeping recordAmount did. I will update the comment that names the fingerprint callback so it points at SelectCancelListener.onSelected. The deprecated sendRedPacketMessage also has to switch to the new dialog and recorder calls, or it won't compile.

A test should pin down several behaviours. Each of the three send paths, on success, dismisses the password dialog and records the amount. A null result yields the "444" failure. "4040" shows the alert while other codes toast and dismiss. A second tap during an active fingerprint payment is ignored. The fingerprint password fallback reaches sendRedPacket with the lock released. The wallet-SDK path still calls the wallet request API.